The messages fragment is a single instance that is created once and handed out forever. After Android destroys it, callers still receive the dead fragment object, so reopening the messages screen can misbehave or fail. Callers should get a usable fragment again after the old one is destroyed.

Right now `ourInstance` is built eagerly in a static field, and the comment says getInstance always returns that same object. Once the system calls onDestroy on it, the fragment's lifecycle is over, but the static reference still points at it. A later getInstance call hands that finished fragment back to whoever adds it to a transaction. The old view references, such as `head_img`, and other state belong to that dead instance. I'd rather not restructure getInstance or drop the singleton, since callers rely on it. The smallest fix is to override onDestroy and, after calling super, put a fresh NF_MyMessages into `ourInstance`.

I guard the swap with `ourInstance == this`. That way, if some other copy of the fragment is destroyed, for example one the system recreated from saved state, it doesn't throw away the current shared instance. The field comment also needs to say the instance is replaced on destroy. A test should check that getInstance returns a different object after the current one is destroyed. It should also check that destroying a fragment which isn't the shared instance leaves `ourInstance` unchanged.